The cheque printer has not caught up with cheque details now carrying the amount as a decimal value. It still treats the amount as something to parse and leans on older setup helpers. Printed cheques should show the amount rounded half-up to the expected scale, and the date should still print correctly without the old date setup.

Right now `ChequePrinter` constructs a `UiDefaults` in its constructor purely for its side effects. It turns `rw.getAmount()` into a `BigDecimal` through `common.parseAmount(key, ...)`. In the branch without digit spacing, it calls `DateUtils.init()` before `AppHelper.formatDate(common.convertDate(rw.getChequeDate()))` and strips the hyphens. `ChequeDetails.getAmount()` now returns a `BigDecimal` instead of an `Object`, so parsing is the wrong step. The value only needs scaling. I'll call the formatter's half-up scaling for `key`, which makes rounding of the printed figure explicit and avoids any odd truncation from a parse path.

I'll construct `FieldValidator` in place of `UiDefaults` to match the rest of the client, and drop `DateUtils.init()` along with both now-unused imports. I still need to confirm that `AppHelper.formatDate` does not depend on that init having run. If it does, the date text could change silently.

A test should pin down a few things:
- an amount with more decimals than the key's scale, including an exact half, comes out rounded up;
- a null amount fails loudly rather than printing garbage;
- the non-spaced date still appears as one string with no hyphens.